On the backup screen, if the user presses Home while the backup file is still being uploaded to the FTP server, the upload finishes in the background but the bytes sent are not properly accounted for. The report email should still say "ENVIOU BACKUP PARA INTERNET: N KBytes" with the real size of today's backup, and on returning to the screen the user should see the toast "Dados Enviados: NKB" with the same figure. Leaving the app mid-upload is normal use, and the office relies on that email to confirm that the backup actually arrived.

The backup activity sends today's backup file over FTP, then mails a report and shows a toast with the kilobytes sent. The existing tests run that flow with the screen in the foreground, where the upload completes before anything interrupts the activity. Nothing tests the case where the activity is paused while the transfer is still running, and that is the case users hit when they press Home during a slow upload.

I still need to trace the exact cause in the activity's upload code. Probably the completion of the upload is handled by a callback tied to the activity's lifecycle, and a result that arrives while the activity is paused is lost or never feeds the byte count. The email and the toast would then report a wrong or missing size. Whatever the fix turns out to be, the figure has to survive the pause. The report should use the real number, and the toast should show up once the user comes back.

I don't want to block or cancel the upload when the user leaves. Pressing Home is legitimate, and throwing away a finished transfer would be worse than the current behaviour. Re-reading the file size on resume and reporting that is also wrong, because it would claim bytes were sent even if the transfer failed. The count has to come from the completed upload itself, held until the activity can act on it.

To reproduce this reliably, the test must pause the activity at a point where STOR is known to be in progress and not yet done. I'll add a DefaultFtplet to the embedded FtpServer. Its onUploadStart waits on a CountDownLatch called stor, and its onUploadEnd counts down a second latch, stored. stor starts with a count of zero, so every other test uploads without waiting. Only the new test replaces it with a count of one. The field is volatile because the FTP server thread reads it. If the await is interrupted, the ftplet rethrows it as an FtpException rather than swallowing it.

The test, homeDuringTheUploadStillCountsTheBytesSent, seeds the "ENVIADO" data and starts the internet upload. It then leaves the activity and releases the held STOR, and waits for stored so it knows the file really reached the server. After that it resumes the activity through ShadowInstrumentation. The expected size is Math.round of today's backup file length divided by 1000.0. The test asserts that the email body contains the KBytes line with that figure. It also asserts, on the main thread, that ShadowToast shows "Dados Enviados: " with the same value followed by "KB". Timeouts stay at 20 seconds so a hang fails the test instead of stalling it.

One edge case is that the mail may be sent before or after the resume. The test waits for the email after resuming, so either order passes, which is what I want. The print screen has a similar problem, where an answer arrives while the activity is paused. That is being handled alongside, so whatever pattern I use for delivering results after a pause should probably match there.